When a project is created or updated and calendar permission is granted, the calendar event is built from a project summary with an empty checklist. Any checklist already stored for that project never reaches the calendar entry. The event should carry the project's stored checklist when one exists, and fall back to an empty list otherwise. Separately, binding to the project service should report its bound status on the projects action.

Right now both the create and update success paths, inside the hasCalendarPermissions() check, call WriterCalendar.pushProjectEventToCalendar with PWProjectSummary(project, arrayListOf()). The calendar writer always gets an empty checklist. That is why the events lack checklist content even when the project has one. There is already a lookup, getChecklistForAStoredProjectSummary, keyed by project id. It can return null, so I pass its result with an empty-list fallback. That keeps the no-checklist case behaving exactly as it does now. I could build the checklist from the incoming project object instead, but the stored summary is where checklists live, so reusing that lookup seems right. I still need to check whether, on create, the stored summary exists yet when this runs. If it doesn't, create probably just falls back to empty, which is acceptable. The permission-missing branch stays as it is.

In onBind, broadcastStatus(2143) goes out with whatever mode the service last had, which is probably not the projects one. So I set ServiceMode(1145) first, which the new comment ties to the projects action. What 1145 and 2143 map to still needs confirming against ServiceConst.

Tests should pin down two things. The calendar push for create and update receives the stored checklist when present and an empty list when the lookup returns null. A bind emits its status after the mode is set.